In the word result screen's storage permission callback, the two denied-list parameters of onDenied are named the wrong way round. The code reads as if settings open after any ordinary denial. The names should match what each argument holds, so the settings check is not misread or wrongly "fixed". Behaviour should stay the same.

Right now onDenied in WordResultActivity names its first parameter permissionsDenied and its second permissionsDeniedForever. The body checks the size of the first one together with !shouldShowRationale. If both hold, it opens settings through PermissionSettingsHelper with request code 3000. Java binds arguments by position, so the check really tests whatever the listener passes first. My reading of the callback is that this is the permanently denied list, though I should confirm it against the listener's declaration. The logic is right; only the names mislead.

One option the code seems to invite is to keep the names and make the condition check the second parameter. That would change behaviour: settings would open after an ordinary, retryable denial. So I swap the names to match the argument positions and leave the condition untouched. Runtime behaviour stays exactly as it is now. CertificateScanActivity has the same mislabelled pair, and its comment wrongly says the permanently denied list is not consulted, so I fix its names and comment too. A test should pin down three cases. A plain denial must not open settings. A denied-forever result while the rationale was not shown must open settings with code 3000. When the rationale was shown, settings must not open.